The canvas class is full of casts that do nothing: values cast to the type they already have, or widened by hand where Java already widens them. They show up as redundant-cast warnings. They also bury real warnings and suggest conversions that never take effect. I want these no-op casts gone from the date helper, the level bar, the reel vibration offsets, the per-line bet split, the unlock cost deductions and the ranking date comparison. Game behaviour must stay exactly the same: the same dates, bets, offsets, point totals and ranking resets.

Each spot I plan to touch wraps an expression in a cast that cannot change its value. In GetDate, Calendar.get already returns int, so casting each field to int is a no-op. In the ranking check, Long.parseLong already returns long, and the cast there only applies to the parsed value before it is multiplied by 1000. In those two places the type is fixed by the library, so I don't need to check declarations.

The other places depend on how the fields are declared, so I'll confirm each one. For the level bar, the cast applies to the result of SLevelPoint / ((SLevel+1) * nextlevel_bar). The division already happens before the cast, so if those operands are int, the result is int and the cast does nothing. If any of them were long or float, dropping the cast would stop the code compiling rather than change behaviour quietly, so the compiler catches a mistake there. The same is true of the two vib lines. The cast binds to SlotObj_vib[i] (or SlotObj_vib1_1[i]) before the shift, and shifting promotes byte, short, char and int to int anyway. The value is unchanged in every case, so a vibration flag of 1 still moves the reel 4 pixels down.

The bet split and the unlock deductions rely on implicit widening. LineInfo_bet[i] = Point_bet / 8 does the integer division first either way and then widens the int result to the element type. A bet of 50 still gives 6 per line and loses 2, as the comment says. That remainder behaviour is not something I'm changing here. For Point_have -= Object_bet_open_m[...], the compound assignment already converts to the type of Point_have, and the explicit (long) only widened the right side early. The subtraction and the earlier >= check come out the same, so the deduction, ProcessScore1, the unlock flag and the Save/Backup sequence keep their order and values.

I considered the other direction, which is keeping the casts and adding more to make every conversion explicit. That goes against the aim, because these casts carry no information and hide the conversions that do matter. Two places I'm leaving alone: the float casts in nextlevel_bar_1 and level_bar_float. In those, the (float) makes nextlevel_bar_1 a floating-point product, and level_bar_float divides by that float value either way. The wording of the "%" display comment stays as it is.

No other files should need changes, since nothing here changes a signature or a field type. The compiler is the main check. If any field turns out to be wider than I assume, the build fails where the cast is dropped, and I restore the cast at that spot instead of changing the declaration.

Tests should pin down that nothing changed. GetDate should still return year, zero-based month, day of month and a day of week from 1 to 7 for a fixed Calendar. The per-line bet for 50 should still be 6 on each of the 8 lines. The vibration offset should be 4 for a flag of 1 and 0 for 0. An unlock should still subtract exactly the listed cost and should not go ahead when points are short. The ranking deadline logic should still order yyyyMMdd×1000 values correctly across a month and a year boundary, for a stored zero, an earlier day and a later day.